The activity keeps the drawn ride route lines in a list called `extraMarkers`, but the list only ever holds route polylines, never markers. The name misleads anyone reading the route-drawing and location code. Please give it a name that says what it holds, without changing behaviour.

In `OrderDetailQiShouActivity`, `extraMarkers` is declared as an `ArrayList<Polyline>`. In `QiShouRouteSearchListener`, after a successful ride route search, the code removes and clears whatever is in that list, then adds the new polyline from `aMap?.addPolyline`. `LocationDispatcher` also walks the list to remove lines, which `clearMarkers` does not cover in that branch. Next to the real `markers` list, the name suggests a second kind of marker and hides that this is route geometry. Renaming it to `polylines` makes the element type and purpose clear.

This is a pure rename, so the declaration and every access have to move together. That means the listener and the loop in `LocationDispatcher`, plus any other uses that still need a search, or the build breaks. The `(it as Polyline)` casts are now redundant, but I'll leave them so the behaviour is exactly the same. A test only needs to confirm that a new route still replaces the previous line and that the location reset still clears it.